DVR sharing settings key recordings by the wrong identifier. The DVR list is filtered against the DVR map, preferences are saved, and the engine is asked whether an item is supported, all under the entry's generic ID instead of its content ID. As a result, recordings can be left out of the list, and enable/disable choices don't stick or reach the engine. Everything in DVR sharing should be keyed by content ID.

In this screen, the code that builds the adapter only adds a recent entry when caller.dvrMap.containsKey(d.getId()) is true. updateDvrSelection persists the choice through PreferencesManager.setDvrEnabled(dvr.getId(), ...), and applyDvrSelection calls qewEngine.isSupported(dvr.getId()). The status update task does the same lookup and put on the DVR map by getId(). AllContentManager.addMediaItem sends item.id to stbConfig.resolveString. The DVR map and the set-top config are probably keyed by content ID, so when an entry's ID and content ID differ, these lookups miss and the settings are stored under a key nothing else uses. I could try to remap IDs where the map is filled. It is simpler to use getContentId() consistently at every lookup, put, preference call and engine call, both in this screen and its collaborators.

There is one more thing to handle. When the update succeeds, the task should also set dvr.isHidden to the enabled flag before storing the entry, so the cached entry matches the new state. I still need to check how dvrMap is filled and what key format already-stored preferences use. Old settings saved under getId() may no longer be found. A test should build an entry whose ID and content ID differ and then check three things: it is listed only when its content ID is in the map, the preference is saved under the content ID, and isSupported gets the content ID.